When the feedback submission comes back empty, for example because the server replies with nothing usable, the feedback screen crashes while trying to show the server message. An empty result should leave the page open and show no toast.

In FkActivity, the observer on viewModel.submitResult already guards the finish() call with a null check, so a null BaseBean never closes the page. The Toast line below it, though, calls baseBean.getMsg() with no check. Whenever the observed value is null, that dereference throws and the activity dies. A null here probably comes from the view model posting null when the response cannot be parsed. That needs a look, but the observer should cope with null either way.

The smallest fix is to wrap the toast in the same null check. That keeps the existing behaviour: code 200 finishes, any other non-null result still shows its message. I don't want to fold everything into one branch, because non-200 messages must still appear. AddXcActivity has the same flaw and gets the matching guard. The test should submit feedback against an empty reply, let the main looper idle, and assert that the activity is still open and has not crashed.